The article page tests do not control who is signed in. Each test inherits whatever user an earlier test left in the shared UserManager, so the like check and the plain reading checks depend on test order. Each article test should state its own signed-in state: the liking test runs as a known user, and the other tests run with nobody signed in.

Each test in ArticlePageTest calls Host.start() and then opens an article, but none of them sets the user. UserManager is a singleton, and other tests, like the new messages and cloud-coin tests, sign in users u1001 and u1002. A user left over from an earlier test can therefore change what the article page does. That could affect whether the praise button works, whether visits are reported, or what the comments show. The liking test, articleOpensAndIsLiked, probably needs a real user, because a like most likely goes through the sign-in check. I give it u1001 (张晓明, with a phone and a "us" token), built from JSON with Gson so it matches how the other tests set users.

I could clear the user in a shared @Before, but the tests need different states, so I set it at the top of each test, right after Host.start(). The list-item routing, comments and share-sheet tests each call updateUserInfo(null) to run signed out. Gson and UserInfoBean probably need imports. I still need to check that passing null to updateUserInfo really signs the user out and does not throw. The tests should pin down that liking works for the signed-in user and that the other pages still work with nobody signed in.